The place details screen is cluttered with explicit casts on the results of the web service calls: the checkin post, the place lookup, the place reviews and the commander-in-chief lookup. These casts are now redundant or produce unchecked-cast warnings. I want these call sites to read cleanly and compile without those warnings, with no change in behaviour, so that real warnings stand out.

In `fetchItem`, each response from `WebServiceUtil.get` for the place, the reviews and the commander-in-chief is cast to `HashMap<String, Object>`. In the checkin task, the result of `WebServiceUtil.post` is cast to `CheckinBean`, even though `CheckinBean.class` is already passed in. A cast to a parameterised map is unchecked, so the compiler flags every one of them. The helpers are probably generic now, inferring the return type from the assignment target or from the class argument, which would make the casts pure noise. I still need to confirm the signatures of `get` and `post`, because dropping a cast only compiles if the return type can be assigned to the declared variable.

The simplest fix is to delete the casts at the call sites and leave the declared types, the paths and the cookie arguments as they are. Suppressing the warnings instead would hide problems rather than remove them. The null checks on `datamap` and `commander` and the surrounding try blocks stay the same. Runtime behaviour should not change: with erased generics, a mismatched type would still fail at the assignment, just as it did with the cast. The same cleanup applies in the place list adapter, where `findViewById` already returns `View`, so the `(View)` casts there are redundant. A test only needs to pin down that the code compiles cleanly and that checkin and place details still load as before.